Every caller of `ServiceLocator.provideAppRepository` downcasts the result to `AppComponent`, and some carry comments warning that the cast can throw. The locator should hand back an `AppComponent`-typed value directly, so callers need no cast and cannot fail at runtime on it.

Right now `AffiliateInformationViewModel`'s init block calls `ServiceLocator.provideAppRepository(application)` and casts the result with `as AppComponent` before pulling `userRepositoryProvider`, `deviceRepositoryProvider` and `productMenuRepositoryProvider` off it. The comment admits the cast throws if the locator returns something else. The same cast shows up in many view models, an activity and a worker. It exists because the locator's declared return type is wider than what callers need. The real fix is to have the locator declare `AppComponent` as its return type. Wrapping each call site in a safe cast with a fallback would only spread the uncertainty around.

Once the locator returns the right type, I remove the cast, the warning comment and the now-unused `app.di2.AppComponent` import here. I remove the cast in the other callers too. One caller, `PbLiveAlbumViewModel`, keeps an explicit `AppComponent` type annotation, so its import probably has to stay. I still need to check `ServiceLocator` itself and any test fakes that override it, because they must return an `AppComponent` too. The build is the main check: every call site should compile without a cast. A small test can confirm that the locator's result exposes these providers.